ControlsRegistry only accepts the in-house LifecycleScope type, so code holding a standard AndroidX lifecycle owner (an Activity, Fragment or view owner) cannot build it. It should accept the standard AndroidX lifecycle owner, so the controls follow the host's normal Android lifecycle.

Right now ControlsRegistry stores a public final `lifecycle` field typed as the custom `arch.lifecycle.LifecycleScope`, and its constructor demands one. The other constructor arguments are the ControlsContainerView, the overlays map and the ImageLoader, and these stay as they are. Hosts probably already have an AndroidX LifecycleOwner available. The custom scope makes them wrap or adapt it just to satisfy this class. I plan to retype both the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. I'm not adding an overload that keeps the old type, because that would leave two lifecycle models for the same registry.

Because the field is public and final, every reader of `registry.lifecycle` changes too. Any caller that calls scope-specific methods on it, and every place that builds a ControlsRegistry, still needs a look. Presenters that observe through it will probably need to go through `getLifecycle()`. A test should build the registry with a LifecycleOwner and check that the same instance comes back from `lifecycle`, and that overlays and imageLoader are kept unchanged.